The theme and preference helpers are exposed through a class called b_2 in package b.d.b. Its methods are single letters (f, b, c, g, h, k, a), and b is overloaded to both read the surface colour and write a preference. So a call site like b_2.g(activity) says nothing about whether it reads the confirm-exit flag or something else. Callers in the main activity, the settings click listener and the tests are hard to read and easy to get wrong. We want that helper API to have descriptive names that state what each call reads or writes. Behaviour must stay exactly the same.

Today every theme read and write goes through b.d.b.b_2. The main activity uses f to check whether the app theme is still 0 on first start. In that case it stores theme 1 and an appColor/appDefaultColor resolved from k's light-or-dark answer. It uses h for the fullscreen flag and k again to pick the status bar colour. The settings listener persists the picked colour with the three-argument b, and recolours views with a and c. The tests assert on f, b, c, g and h. The overloads of a, b and c are the real hazard: b(activity) returns a colour, but b(activity, key, value) stores a preference.

I'm moving the class to base.ui.util.ThemeUtils and giving each member a name that reads as intent. The overloads get split into distinct names: getSurfaceColor versus setPreference, and applyTextTheme and applyBackgroundTheme versus resolveColor. Getters become getAppTheme, getLightColor, isFullScreen, isConfirmExit and isLightTheme, and applyLineTheme takes the old c(context, view). I considered keeping b_2 as a deprecated shim that forwards to the new methods. The call sites are few enough to update directly, though, and a lingering alias would keep the unreadable names in circulation.

Every caller has to move in the same pass: MainActivity, SettingsItemClickListener, and both MainActivityTest and SettingsMenuTest. Further files probably reference b_2 too, so I need a project-wide search for remaining b.d.b imports and fully qualified b.d.b.b_2 calls. The settings listener uses the fully qualified form, so an import search alone would miss it. Preference keys such as "appTheme", "appColor" and "appDefaultColor" must stay byte-identical so stored settings survive the rename.

The tests should keep exactly the assertions they had and change only the names. A first start stores theme 1, with the light colour as both the surface and light colour. Toggling rows 3 and 4 reflects isFullScreen and isConfirmExit. The exit sheet's cancel and OK paths clear confirm-exit. Choosing the dark or light theme, or picking a colour, updates getSurfaceColor and the status bar. If those pass unchanged in substance, the rename preserved behaviour.